On the order detail screen, the detail list is sized by hand. When an order has no detail rows, the computed height comes out negative instead of zero. Errors in the click handling are also swallowed silently. The empty case should measure to zero, and failures should leave a trace that helps debugging.

The helper that sizes detialView adds up each child's measured height. It then adds the divider height times getCount() - 1. With zero rows the sum is 0 and the factor is -1, so params.height becomes minus one divider height. That is a bogus negative layout height instead of an empty list. The existing comment already notes this. A bare guard that skips the divider term when the count is zero would work. Clamping the factor with Math.max(getCount() - 1, 0) keeps it to one expression and states the rule directly: one divider fewer than rows, never negative. With one row the factor stays 0, and with more rows nothing changes.

Separately, the catch block at the end of the click handler is empty, so any exception simply vanishes. I'll at least call printStackTrace. A test should pin down that an empty adapter yields a height of exactly 0. A single row should give that row's height, with no divider added.